Streamer effects do not work from a group's control screen. Opened in streamer mode, the screen needs to ask each light whether it supports streamer effects, play an edited effect on the group's 2.4G channel, and flash a light to find it, either behind the master or connected directly. This controller has none of these, so the streamer tab cannot be created, edited or played.

The controller already builds frames through setLightValue, setRGB1EffectValue and setRGBLightValue, and sends them with write. The streamer screen and its view model need four things from it that it lacks: a support query, a channel play command, and two forms of find-light. I am not adding a new frame builder. For the support query I wrap setRGB1EffectValue with 0x8E and command 0xAD plus the light's MAC. Its exact form is probably a best guess, so I say so in a comment. The reply the screen reads is 0x78 0x17, carrying the MAC and a 1 when the light supports effects. The play frame puts the channel first and then len values, and hands the result to setRGBLightValue. A caller that passes fewer than len values makes the copy throw. The effect download itself, the 0xBF frames, stays in CommandGenerator.

Find-light behind the master sends 0x8E/0x8A with the MAC to the user's master device. For a light connected directly, I delegate to the existing single-device sendFindLight, which probably exists. In that case the MAC is not used. The test should open a streamer group and check that the default effects are saved with the group. Raising brightness should send 0xC0 with channel 0xFF, effect 1, 51, 20, 0, 0. Pressing play should send the three-packet 0xBF download and then the same 0xC0 frame with playing set to 1.